The save-confirmation label keeps its warning, auto-save and account state in fields typed as CoroutineContextHolder, but those values are Compose UI state. The wanted outcome is that this component and its callers deal in Compose MutableState directly, so no misleading casts are needed.

Right now SaveConfirmContent stores warningState, autoSaveState and accountState as CoroutineContextHolder and takes them that way in its constructor. Its caller, SaveButtonContent, already receives MutableState for pendingConfirmation, leaveMode and leaveType, and casts each one to CoroutineContextHolder just to pass it in. The wrong type hides what these objects are. It also forces casts that only compile because of how the types happen to relate. I'll change the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. The assignments and the positional order of writeMode, selectedDays, warningState, autoSaveState and accountState stay the same.

This isn't a one-file fix. The same mistyping runs through SaveWorkDaysTask, WorkplaceSaveAction, StateToggle, CheckedSetter, ExpandContent and StateContent, so they move to MutableState together. SaveButtonContent's casts become plain MutableState casts. Any remaining places that build these objects or read their values still need a look. That covers code like WorkplaceSaveAction's ((Session) settingsState.getValue()).bankEnabled, which should keep working unchanged through MutableState. A test should check that the save label still reflects changes to the three states, and that the whole project builds with no CoroutineContextHolder casts left on these state objects.